The question item binding still calls generic click callbacks, onItemClick and onAvatarClick. The listener interfaces are being renamed to say what was clicked: the question, or the user. Clicks on a question row and on its avatar should keep reaching the right handler under the new names, and the code should compile again.

Right now the click dispatcher in QuestionItemBinding handles source 1 by calling onItemClick on the item listener with the current viewModel. It handles source 2 by calling onAvatarClick on the avatar listener. In both cases it checks the listener for null first and returns. QuestionListener now declares onQuestionClick and onUserClick, and AnswerListener uses the same meaningful names. So the old calls here no longer match any method, and they hide what the click means. I rename the two calls and leave the null guards and the passed viewModel as they are. The viewModel may still be null.

The same renaming has to reach AnswerItemBinding, QuestionItemBinding2, ItemConsultantAnswerBinding and ItemCommentBinding. Every class that implements these listeners probably needs a look too. A test should check that source 1 calls onQuestionClick, that source 2 calls onUserClick, and that a missing listener does nothing.